The network state overlay keeps its own record of which state it is in, with public state constants and a getter that nothing seems to need. The overlay is only ever told what to show, never asked what it shows. That bookkeeping should go. The overlay should simply show loading, content, empty, error or no-network as asked. There is less code to keep in sync, and its behaviour on screen does not change.

Today NetworkStateView holds a private int state, starting at STATE_LOADING. Every show method writes to it: showLoading, showSuccess, and showMessage through a newState argument that showEmpty, showError and showNoNetwork pass in. The value is exposed through getState() and the five public STATE_* constants. The view itself never reads state to decide anything. Visibility comes only from setVisibility on the frame, loadingView and messageView. The field is write-only inside the class, and the getter is its only purpose. I could keep the getter and let it work out the state from the child views' visibility, but empty, error and no-network share messageView and differ only by text and the retry flag. That would be fragile, and nothing seems to need it. Dropping it is simpler.

So I delete the constants, the field and getState(), and narrow showMessage to take just the text and the retry flag. The messages "暂无数据", "加载失败" and "网络不可用，请检查网络设置" and their retry flags stay as they are. Because the constants and getter are public, I still need to search the project, tests included, for getState or NetworkStateView.STATE_ before removing them. Any caller has to move to checking visibility instead. Tests should pin what a user sees. After each show* call, check the frame's visibility, which of loading or message is shown, the message text, and whether retry is offered.